Several methods in BitTimingPredicate, and similar helpers elsewhere, compute a value into a local variable only to return it on the next line. This adds noise that static analysis flags. These should return the expression directly, with no change in behaviour, so the code reads cleaner.

Two methods in BitTimingPredicate follow this pattern. The operand's evaluate resolves m_symbol through SYMBOL_OP_MAP, or else parses it as a decimal literal. It stores the result in an Integer named ret and returns it. In test, m_pred.test is called on the evaluated left and right operand lists, stored in a boolean ret, and returned. Neither local is used for anything else, so returning the expressions directly keeps the semantics identical. The auto-unboxing from Integer to the int return type still happens at the return, and a non-symbol operand that fails to parse still throws the same way. The comment about the regex in fromCondition stays accurate.

I keep the ternary as it is rather than changing it to a single map lookup with a null check, since that would go beyond a pure cleanup. The same simplification is going into sibling classes such as MaskValue, Reader and AssignmentInfo. Existing predicate tests should pass unchanged, and no new test is needed.